The circuit file tests skip what a user actually does. They build a grid by hand, poke wires straight into the raster, and serialize and deserialize objects directly. So they never touch the File menu, its confirmation and file dialogs, or the asynchronous loading. I want these tests to work the real application the way a user would: save through the menu, load the file back, and try loading a file that does not exist without losing the current circuit. They should also cover how input pins are counted and numbered when an input net has a second free end.

Right now the test class builds a bare `Gitter(101, 101)` with no window behind it. It adds a NOT gate with `Gate.createGate` and lays wires with its own helper. That helper writes `Tensor` intervals into the raster array because the real `handleNewCoordinates` would repaint without a `Content`. The round trip then calls `CircuitSerializer.writeIntrons` and reads the file back through a hand-built `ObjectInputStream` over an `InflaterInputStream`. That mirrors what `FileHandler` does but is not `FileHandler`. The IC test only checks that a `CircuitObject` has one input and one output and inverts. None of this would notice a break in the menu actions, the dialogs, or the loader.

`SidicSTest.start` is now going through `SidicS.main`, so a full main frame exists. I can take its grid and cast menu 0 to `FileHandler`, and the setup can use the real entry points. Before each test I call `clearRaster`, place the NOT with `handleGatter` at (80,80), which is cell (5,5), and draw both wires with `handleNewCoordinates`. The invented helper goes away. The menu items block on modal dialogs, so clicking them needs someone to answer. I want one shared mechanism in `SidicSTest` that runs the action on the event thread while a timer answers any showing modal `JDialog`. A small `choose` wrapper in this test answers "Yes" to any `JOptionPane`. For any other dialog it sets the file on `FileHandler.selector` and approves. Answering "Yes" to everything keeps the test free of knowledge about which confirmations appear.

For the save test I pick a fresh name in the temp directory instead of `File.createTempFile`. That way `assertTrue(f.exists())` really shows that saving wrote the file. After clearing and loading through `mLoadFile`, the load probably finishes off the event thread. So I poll up to 100 times at 20 ms until `countSegments` matches and `isEditOperation` is false. Then I assert the segment count and that exactly one gate is back. Comparing counts rather than `toString` of vectors keeps the test tied to what the user sees.

The missing-file case needs care. I set `g.circuitLoader` to the Blinker example, which has 5 gates, as if something had been loaded before. Then I load a nonexistent path and expect "NOT FOUND" in the status bar. After a short wait the grid must still hold one gate. That pins down that a stale loaded circuit never replaces the current one after a failed load. Whether the loader path currently reuses `circuitLoader` in that situation still needs a look. `statusText` has to become package-visible for this.

For pins, I add a vertical wire from (3,7) to (3,10). That gives the input net a second free end. The `nrInPins` debug command should report "Total nr. of Inpins: 2|Real nr. of Inpins: 1|". Because of that gap, the pin dialog accepts preferred number 1 for the extra end. A test sets that through `getVList().setPreferredPinNr` on the free point at (3,10). It expects `new CircuitObject(new ExtronSerializer(...))` to throw `PSignaturException`, since the IC would have no input 0. This replaces the old inversion check, which the setup no longer builds in isolation.

Tests that need it can get the shared dialog-answering helper too. The LED colour window in `SidicSTest` is one case. Also, these tests now share one static frame and grid. Each test must leave state that the `@Before` clear can reset, and the real windows mean the suite needs a display.